The Nornera native ad banner still refers to its ad network through a different type name than the rest of the ads code. The AdMob native banner, for example, already identifies its network through a shared ad-network enumeration. Because of this mismatch the Nornera banner is out of step and probably no longer compiles against the current enumeration. I want it to use the same network enumeration as the other banners. Its load and failure log lines should still name Nornera as before, and its behaviour towards the banner listener should stay the same.

Right now the Nornera banner imports `unnamed.AdProvider` and uses `AdProvider.NORNERA.itemName` in four debug log lines. Two sit on failure paths: the load-error callback and `onAdError` in `BannerAdListener`. Both log "Failed: Native Ad: …" followed by the error message built from the ad unit ID, the error ordinal and the error name, and both then report `MoPubErrorCode.NETWORK_NO_FILL`. The other two sit on loaded paths: the received callback and `onAdViewReady`. Both log "Loaded: Native Ad: …" after calling `onBannerLoaded(adViewContainer)`. The AdMob banner already imports `unnamed.AdNetwork` and reads `AdNetwork.ADMOB.itemName`, so the shared enumeration is probably called `AdNetwork`. This file is simply out of date with it.

The fix is to point the import and all four references at `AdNetwork.NORNERA`. I could also keep `AdProvider` alive as an alias for the same type. That would let this file build untouched, but it would leave two names for one concept, and the next reader would wonder which one is canonical. Switching the references keeps one name across the ads code. The edit only touches the import and the four interpolations. The log text stays the same as long as `AdNetwork` has a `NORNERA` entry whose `itemName` matches what `AdProvider` produced, and I need to confirm that before relying on it. This file keeps `Log.d` and the separate `Log.w("MoPub", …)` line as they are. I am not moving it to `LogBuffer` the way the AdMob banner does.

Other parts of the ads code are moving at the same time. `hasRequiredKeys` in `NativeAdBanner` becomes an extension on `Map<String, String>` instead of taking the map as an argument. I still need to check how this banner validates its server extras and update the call to `serverExtras.hasRequiredKeys()` if it uses the old form. Any remaining uses of `AdProvider` elsewhere in the project also need a search. The enum should not end up referenced under two names.

A test should pin down that the loaded and failed log lines still contain the Nornera item name. It should also check that the listener contract is untouched: a failure reports `NETWORK_NO_FILL`, and a load may report `onBannerLoaded` twice, once on receipt and again on view ready.